The restaurant search screen's binding class is built on the wrong base binding. It refers to views named `topBar` and `backButton` that probably do not match the layout's real base class. It also has no way to receive its view model through the generic data-binding variable path. So the screen's back button may not compile against the right fields, or may never get its click handler. I want the binding to extend the correct base, use that base's view fields, and accept the `viewModel` variable so back navigation works.

Right now `RestaurantSearchBinding` extends `LayoutBackRestaurantBinding`. After mapping views it clears tags on `topBar` and `backButton`. In `executeBindings`, whenever `dirtyFlags & 0x3L` is set, it puts the view model's back-button click listener on `backButton`. The base that fits this layout is probably `AddressFormBinding`, whose matching views are `containerThree` (the bar) and `iconOne` (the back icon). So the superclass and both field references need to move together. Other generated bindings in the project are getting the same kind of field renaming. Renaming fields in the old base instead would likely break every other binding that uses it, so I'd rather point this class at the right base.

The class also has no `setViewModel` or `setVariable`, so setting `BR.viewModel` through the generic path does not reach this binding's `viewModel`. I'll add `setViewModel(BackButtonHandler)`. It stores the handler, sets bit `0x1L` in `pendingFlags` under a lock, notifies `BR.viewModel` and requests a rebind. I'll also override `setVariable`: it forwards only `BR.viewModel`, casting to `BackButtonHandler`, and returns false for any other id.

There are edge cases. A null view model binds a null listener, so the icon stops handling clicks, which matches the existing comment. A wrong-typed variable will throw on the cast. `pendingFlags` starts as all ones, so the first bind still runs every branch. A test should check three things. `setVariable(BR.viewModel, handler)` returns true, and after binding, clicking `iconOne` calls the handler. An unrelated id returns false. Setting null clears the listener.